When a fragment announces an event (opened, closing, closed, redraw), a listener that removes itself from that fragment's listener list during its callback breaks the notification loop. The failure is typically a ConcurrentModificationException, and the remaining listeners are not reliably told. Listeners should be able to unregister themselves from inside their own callback, and every registered listener should still get the event.

In BaseFragment the event dispatch returns early when _listeners is null. Otherwise it switches on fragmentEvent and, for each case, iterates directly over _listeners with a for-each loop, calling onFragmentOpened, onFragmentClosing, onFragmentClosed or onFragmentRedraw. If a listener calls the remove method during that call, the underlying list changes mid-iteration. The iterator then throws on its next step, or elements get skipped. A listener that detaches once the fragment closes is a natural pattern, so this is probably what bites.

I'll take a snapshot ArrayList of _listeners once, after the null check and before the switch, and iterate that in all four cases. A copy-on-write list would also work, but it would change the field's type and every place that touches it, which still needs a look. The snapshot also means listeners added during dispatch don't receive the current event, which seems right. A test should register two listeners, have the first remove itself in onFragmentClosed, and assert that the second still gets the call and nothing throws.